CameraPreview reads its aspect-ratio attribute using bare literals (0, 1, 0.75), even though the class already defines named ratio and index constants for these values. This makes the code hard to read and lets the literals drift from the constants. It should use the existing named values throughout, with no change in behaviour.

Right now the field aspectRatio starts at a literal 0.75, and the constructor reads CameraPreview_defaultAspectRatio with a default of 0. It maps 1 to RATIO_9_16, 0 to RATIO_3_4, and anything else to defaultAspectRatio. The class already declares RATIO_3_4, RATIO_9_16 and RATIO_3_4_INDEX, so the literals just repeat those constants. I'll switch the initializer, the attribute default and both comparisons to the constants. That includes the index constant for 9:16, which I still need to confirm equals 1, as the comment and the current branch assume. I won't restructure the if/else chain; the else branch keeps falling back to defaultAspectRatio. Referencing the static RATIO_3_4 from an instance field initializer declared above it should compile fine in Java.

The same cleanup applies elsewhere, for example NumberView's numberStyle default, which also uses a bare 1. A test should confirm the mapping is unchanged: an absent attribute or 0 gives 0.75, 1 gives 0.5625, and any other value gives defaultAspectRatio.